Card bindings call a badge adapter that lives in the crash-reporting library's toast helper. Badge display on media, banner, episode, clip and collection cards should come from the app's own binding code, so card rendering no longer depends on that library.

Today this widescreen media card binding, like several other card bindings, rebinds whenever the 0x3L dirty bits are set. In that block it shows the badge through ToastSender.bindBadge from org.acra.util, passing badgeView and itemBadge. That helper belongs to a crash-reporting package and has nothing to do with badges. So the badge, which is a view concern, is tied to an unrelated library. I'll add a small app-side adapter under the gui.binding package next to ImageBinding. It takes a BadgeView and a nullable ProductBadgeUiModel, is annotated with @BindingAdapter("badge"), and always renders in the TILE presentation.

In this file only the import and the single call change. The progress-bar setMax-before-setProgress order stays as it is. The banner, episode, clip and collection bindings need the same swap. I should also search for any remaining ToastSender references. A test should pin down two things: a null badge clears the view, and a non-null badge is set with the tile presentation.